AudioPlayer no longer compiles against the current shared helpers. Its slow-playback path and its sentence-preload path still use old, opaque names for the FileHandle's underlying file and for the app's single executor. It should build again and keep its behaviour: tempo-changed temporary audio and background preloading of nearby sentences.

In the slow-playback path, AudioPlayer builds a temp mp3 in LangHelper.tempDir, marks it deleteOnExit, and passes the source as h.h() to FFMpeg.changeTempo. That method name is unclear, and the readable form of the FileHandle accessor is file(). The preload loop hands a Runnable to LangHelper.mainSingleExecutor.execute with the tag "AudioPlayer.preload". Other code around the project now uses LangHelper.singleExecutor with executeTagged and scheduleTagged, so this call has to move to the same API.

This is a rename only. I map each call one-for-one and keep the tag string, the Runnable body and the temp-file handling as they are. The single-threaded ordering that other callers rely on probably holds as long as the renamed executor is the same instance, but that still needs a check. Any other uses of the old names in this file also need a look. For tests, I would check that slowdown still writes a playable file at the given speed and that preload still runs getMediaChunkHandle on the background executor.